The guest demo and the records/guardrails scenarios in RunsAndRecordsTest no longer match what the app shows. The demo screen is now a preconfigured stress-test overview, not a list of agent and option cards. It has a "Run stress-test" button, a monitor that tells the user to keep the page open, a finished state with an "Open results" action, and a Demo Results page. The track record and guardrails screens also have new content. The tests should walk through the real current flow and check the texts users actually see, so they catch regressions again.

The demo test taps "Try the demo" and expects "Agent: Customers" and "Option 1". It then taps "Run the demo" and looks for "Demo run". It goes back, runs again, and polls for up to 30 seconds until "Demo results" shows. Last, it pulls a branch name out of a "ends at cash: " line with a regex and checks that tapping "Branch X" collapses it. The records test expects "Calls: " on the track record screen and only the word "Guardrails" on the guardrails screen. The redesigned screens show none of these texts, so the assertions fail. The app's common demo screens are being rebuilt around a demo UI state, and the old option cards and result overview content are gone from that code.

I'll rewrite the demo scenario to follow the new flow. The overview should show "Preconfigured demo", "3 agents", the primary goal line, the branches explanation, "Safety checks" and the launch hint. Tapping "Run stress-test" should lead to "Keep this page open while the demo runs." Going back should show the run button again without that monitor text, so the back-then-rerun path stays covered. The rerun should end at "Demo run finished" with "The demo results are ready to review." and an "Open results" action. Opening the results should show "Demo Results", "Demo overview", a "Recommended: " line and the fixed-scenario explanation. The branch-collapse check depended on the old cash text. I'm dropping it here, and branch detail probably belongs in the scenarios test.

The run is asynchronous, and I now wait twice: once for the monitor text and once for "Open results". So I'm pulling the polling loop into a small `await` helper. It keeps the 30-second cap, polls every 500 ms, and reports whether the text appeared. The first wait is asserted directly. For the second, the assertions right after it cover a timeout. Asserting on `app.show()` still prints the screen on failure. I'm not using a fixed sleep, because that would be slower and flaky.

For records, I'll check "Outcomes logged" and "Calibration curve" next to the unchanged subtitle and "Prediction audit trail". For guardrails, I'll check "Blocked actions" and the note that no raw scenario text is stored, and still check for no "Unauthorized". The scenarios and admin tests are being updated the same way for the redesigned screens.